The fragments and the main activity still cast every findViewById result explicitly, e.g. to the fully qualified NonScrollListView, ScrollView or AdView. Now that findViewById is generic, these casts are redundant noise that lint flags. Remove them so view lookups read cleanly, without changing behaviour.

In CommonNumber.onCreateView the code inflates common_layout and then assigns common_listview, scroll and mAdView from view.findViewById, each with an explicit cast. One of them spells out the fully qualified com.lorbera.teerlottery.Utils.NonScrollListView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. So the casts add nothing, and lint probably reports them as redundant. Dropping them leaves the inferred types identical, and a wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same pattern appears in DreamNumber, Home (including FindId and refresh_for_home), PreviousResult and MainActivity's navigation_list, so I'll clean them all together for consistency. This works only if the compile SDK is new enough to have the generic signature, which the project probably already meets. There is no behaviour to test beyond the build compiling and the screens still loading their lists and ads.